The shared ad base class is moving to a neutral set of hook names so that every ad type (banner, splash and others) overrides the same vocabulary. The banner ad still overrides banner-specific names such as getBannerUrl, createBannerVendor and isNeedCreateWhenFinalCheck. Those names fit a banner but mean little on a common base class, and once the base class switches over the banner subclass will no longer compile. The banner ad should follow the new base-class names exactly. Its behaviour must not change: the same requests, rule handling, channel loading and view creation as today.

Today YrkBannerAd extends BaseShowAd and fills in its abstract hooks with names that describe banner internals. isAllowRequestNext, isDelayLoad and isNeedCreateWhenFinalCheck decide whether a channel can be requested, whether it is delayed, and whether it is ready at final check. getBannerUrl supplies the placement. createBannerVendor builds a ChannelLoader. createRuleRequestParams, getPriorityRuleInfo and savePriorityRules handle the priority-rule round trip. fillDebugExposurePlans, setRefreshEnabled, onFinalCheckMessage, getExtraTag, release and getBannerView cover the remaining lifecycle. Almost all of these are thin final overrides that hand off to the BannerPlace or to YrRecordManager.

The base class is probably being reshaped around concepts that apply to any shown ad: channel availability, placement id, channel loader, request params, priority rule, custom message, ad view and destroy. So the override names here have to line up one for one. isAllowRequestNext becomes isChannelAvailable and isDelayLoad becomes isDelayLoadChannel. isNeedCreateWhenFinalCheck becomes isChannelReady and getBannerUrl becomes getPlacementId. createExtraList becomes getPriorityList. createRuleRequestParams becomes createRequestParams, getPriorityRuleInfo becomes getPriorityRule, and savePriorityRules becomes updatePriorityRules. isCacheable becomes canPresentAd and fillDebugExposurePlans becomes processPriorityResponse. setRefreshEnabled becomes onPageActiveChanged and onFinalCheckMessage becomes handleCustomMessage. createBannerVendor becomes createChannelLoader, getExtraTag becomes getExtraAdInfo, release becomes onDestroyAd, and getBannerView becomes createAdView. Every one keeps its @Override. If I mistype a name or the base class differs, the compiler catches it instead of leaving a dead method behind.

I am renaming only the override surface and leaving the BannerPlace methods as they are. place.isAllowRequestNext, place.getBannerUrl, place.createBannerVendorByName and the rest keep their banner names. Inside the banner place those names still read correctly. Renaming them too would spread the change into code that has nothing to do with the base-class contract. I also considered keeping the old names as forwarding methods for a while. With final overrides and a base class that is itself changing, that would only leave two names for one thing, so I am dropping the old ones outright.

Some details have to survive untouched. createRequestParams still branches on adType rather than place, so it relies on loadAndShowAd copying the place's type. The javadoc on extraParams names the method that reads it, so it has to say createRequestParams now, or the warning about ordering points at nothing. createChannelLoader still swaps the arguments when calling the place, passing name first and index second. handleCustomMessage still reacts only to 9088. processPriorityResponse still returns the response unchanged outside the debug environment. createAdView still returns null when there is no view yet and the parent is null. onPageActiveChanged and onDestroyAd stay empty, and the parameter name isRefreshEnable stays as it is.

Beyond this file, every other BaseShowAd subclass needs the same renames, and every caller that invoked the old names on a banner ad has to move to the new ones. The banner vendor classes are part of the same sweep. FixedWidthPopupBase, for example, now calls reportResult where it called logNaverResult, so the remaining vendors and AbstractBannerAd still need a look for matching call sites.

A test should confirm that behaviour is identical under the new names. createRequestParams should still produce the CONFIRM_BANNER variant when adType is CONFIRM_BANNER. updatePriorityRules should still replace the stored rules and clear overdue exposure records for that type. createChannelLoader should pass name and index to the place in the swapped order. createAdView should reuse one view and return null for a null parent with no view yet. canPresentAd should still return true and getPriorityList should still return an empty list.